Some local variable and parameter names say the wrong thing. In ChemicalModificationsManager, the loop that builds composite modifications from adducts calls each mass difference "loss", even though it also covers additions. Similar names elsewhere (adducts, lfpcid, projectFolderName) mislead readers too. Rename them so each name matches what it holds, with no change in behaviour.

In the loop that combines each adduct with every entry in massDifferences, the loop variable is called loss. The body plainly treats it as a general mass difference. When its removed group is empty, the name is joined with " + ". Its added group is appended to the adduct's added group, and its removed group to the adduct's removed group, with "." between them only when both sides are non-empty. Calling that variable loss suggests only removals are expected, which the branching contradicts. I'll rename it to massDifference everywhere it is used in the loop. The joining logic, the name formatting and the COMPOSITE type stay exactly as they are.

The resulting object is still called lossMod. That name is local and harmless, but I may leave it for now and keep this change to the loop variable. The same kind of cleanup goes in the other files. The table method's parameter becomes modifications. The quant table's feature and pcid strings become explicit compound, adduct and fragment names. projectFolderName becomes projectFolder, since it is a File and not a name. Because all of these are local, no callers need to change. Existing tests should pass unchanged. A useful check is that composite names and the joined added and removed formulas come out identical for mass differences with and without a removed group.